In the vote details option list, the option preselected when the screen opens stays highlighted after the user taps a different option, so two rows appear selected at once. Tapping an option should leave only that row highlighted, so the user can see clearly which choice they are about to submit.

Right now a row counts as selected if its position equals selectedIndex or if its voteItemCode matches the selectedItem string passed into the constructor. The tap handler updates selectedIndex and calls notifyDataSetChanged(), but selectedItem never changes. It is also a val, so the preselected row still matches on rebind and stays highlighted beside the tapped one. The comment above the check even says both can be highlighted at once.

The smallest fix is to make selectedItem a var and set it to null in the click path, before the rebind. Then the code match only applies to the initial state, and after any tap the position is the only thing that decides. I'd rather do that than translate selectedItem into an index up front, because the initial lookup by code keeps working as it does now. One edge case: the tap branch that doesn't set selectedIndex = position (the part before the else) still needs a look. Clearing selectedItem there too could leave nothing highlighted. I'll also update the comment to match the new behaviour. A test should open the list with a preselected code, tap another row, and check that exactly one row renders as selected.